When the category lookup for a bracket sheet fails, the printer swallows the error and carries on with a null bracket or ranking, which fails later in a confusing way. The failure should surface right away, naming the category that could not be loaded.

Right now the constructor looks up the bracket with CategoryDao3.findByName(categoryName) and then the ranking with CategoryDao2.loadCategory(bracket.getCategoryNumber()), all inside a try with an empty catch. Any exception is thrown away. If findByName throws, both bracket and ranking stay unset, and if loadCategory throws, ranking does. Execution then goes on to DeleteListLoader.loadDeleteLists(bracket, ...) and eventually to printing, where the null probably causes a NullPointerException far from where things went wrong. The existing comment even says so.

I'd rather rethrow than add null checks further down. A sheet without its category makes no sense to print, and failing early keeps the original cause. So I wrap the exception in an IllegalStateException with the category name in the message, chained to the original. The constructor's callers may need a look to see how they handle a runtime exception. A test should make a lookup fail and check that this exception is thrown, that it carries the cause, and that DeleteListLoader is never reached.